When insurance items are ticked or unticked on the insurance selection screen, the stored value of a related item flips from "0" to "1" or back, no matter which way the box moved. As a result, unticking can wrongly mark an item as selected, and the state drifts. The value should follow the tick state: ticking selects and unticking deselects. A dependent item that is unticked along with its prerequisite should keep its state.

Right now `updateListMode` toggles `relaMode`'s insurance item value blindly. "0" becomes "1" and "1" becomes "0" whatever `check` is. Any other value, such as an amount, is left alone. So when the method runs more than once for the same relation, or runs with `check` false on an item whose value is already "0", the value ends up the opposite of the tick state. That is the cause of the drift. I want the value to follow `check`. It should become "1" only when ticking and the value is "0", and become "0" only when unticking and the value is "1".

I could just set the value straight from `check`. But that would overwrite chosen amounts, so I keep both guards. One consequence is a dependent that gets unticked together with its prerequisite. If it reaches this code with `check` true, it probably keeps "1". Other call sites likely need a look so that the `check` they pass matches what they intend. I am updating the Javadoc to match.

Tests should cover four cases. Ticking turns "0" into "1". Unticking turns "1" into "0". Calling either way twice is idempotent. Amount values survive both ticking and unticking.